In MineFragmentTest, the check on the eighth intent the mine page opens only asserts that the intent carries some extras. A regression that passes the wrong user, or a malformed one, would still pass. The test should confirm that the launched screen gets the current user's profile.

The test clicks through the mine page's entries and collects the launched intents in `opened`. A few entries get a specific check, such as the "entrance" extra, the "from_mine" flag or "target_page". But `opened[7]` only checks `getExtras().size() > 0`. That passes for any extra at all, so it says nothing about whether the user data is correct. The stub server probably serves a user named "小张", so the intent should carry that user's info.

I don't want to hard-code the extra's key and deserialize it in the test. Instead I'll read it back through `IntentDataHelper.getUserInfo`, the same helper the receiving screen probably uses. Then I can assert `getUser_name()` equals "小张". This ties the test to the real read path, so a change in how the user is packed or keyed breaks it. The only other change is the import. The test should pin down the name so a different or empty user fails.